The image-picking click handler imports the AndroidX helpers under local aliases, ActivityHelper and ContextHelper, instead of their real names, ActivityCompat and ContextCompat. Readers have to translate the aliases back, and searching for the real class names does not find these call sites. The handler should refer to these classes by their actual names, consistent with the other user-edit screen files being cleaned up the same way. Behaviour must not change.

Right now PickImageClickHandler imports androidx.core.app.ActivityCompat as ActivityHelper and androidx.core.content.ContextCompat as ContextHelper. It uses ContextHelper.getColor to set the crop dimmed color to R.color.transparentWhite60, and ActivityHelper.requestPermissions to ask for PermissionNames.READ_PERMISSIONS with request code 4. The aliases add nothing. They hide well-known AndroidX names and make grepping for ActivityCompat or ContextCompat miss the call sites in this file. The gallery adapter and item decoration are dropping their DimensUtils alias for QMUIDisplayHelper at the same time, so this file should follow the same convention.

I'll drop the "as" clauses and rename the two call sites. I'll leave the arguments, the color resource and request code 4 exactly as they are, so the permission callback still matches. I'll also keep other imports in this file as they are for now, since it's unclear whether they use similar aliases. Any that do can be handled separately if needed.

No new test is needed because runtime behaviour is identical. A successful compile confirms that nothing else in the file still refers to the old alias names.